The hand-written response adapters under com.galvoto.adapter and com.galvoto.fragment still go through the `Adapters` holder from com.apollographql.apollo3.api. They call `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. Against the Apollo runtime we now target, these holder-style references probably no longer resolve, so the adapters need to move to the library's top-level adapters and extension style. Parsing and serialization must not change: flat fragment fields, buffered nested objects with rewind, and a nullable `createContract`. Every touched adapter should compile and round-trip the same JSON as today.

In this mutation adapter, the root `fromJson` reads `createContract` through `Adapters._nullable(Adapters._obj(CreateContract, true))`. The `true` flag buffers the nested object so that the `CreateContract` adapter can read `__typename` first, call `reader.rewind()`, and hand the whole object to `InventoryContractFormFragmentImpl_ResponseAdapter`. `toJson` mirrors this. It writes the `createContract` name, then the nullable, buffered object. Inside it writes `__typename` and then lets the fragment adapter write its fields flat into the same object. The only problem is the access path: everything hangs off `Adapters`. The other adapters in the package use `Adapters.StringAdapter` the same way, so they need the same treatment.

My plan is to import `StringAdapter`, `nullable` and `obj` directly and write `CreateContract.obj(true).nullable()`. That keeps the existing order: the object adapter, buffered, wrapped in a nullable adapter. The order matters. If `nullable` were applied inside `obj`, buffering would sit on the wrong layer and the rewind in `CreateContract.fromJson` would probably break. I could keep a small local shim named `Adapters` to avoid touching call sites, but that just hides the outdated API. The files that only use `StringAdapter` need nothing beyond the import swap and the bare reference. I still need to check the unseen files for other `Adapters.` members, such as list or int adapters, and map each one to its top-level counterpart.

A test should cover two cases. The first is a `createContract: null` response decoding to null and encoding back to null. The second is a populated object whose fragment fields come after `__typename`; it should still decode, because of the buffering and rewind. Serializing that result should give a flat object with `__typename` first and the fragment fields inline. The same `__typename` round-trip check is worth running on one of the query adapters.